Code outside ExercisesListViewModel needs to read which route it was opened for: its saved-state handle, course level, course name and part number. Right now all of these are private, so other screens and the navigation or config code that builds routes for several list view models have to duplicate the argument parsing. The values should be readable from outside, exactly as the view model sees them.

Today ExercisesListViewModel keeps savedStateHandle as a private constructor property. courseLevel, courseName and part are private getters that re-read "course_level", "course_name" and "part" from the handle on every access. They fall back to an empty string and to 0. The shared navigation code that works with several list view models cannot reach any of this, so it would have to look up the same keys again and could drift from the view model's defaults. I am making savedStateHandle public in QuizzesListViewModel and SpeakingActivitiesViewModel too, so the view models stay consistent.

I am only dropping the private modifier. The getters stay computed, so outside callers still get the current route arguments, not a snapshot taken at construction. The defaults stay the same. I am not adding a separate accessor or copying the values into state, since the getters already have the right meaning. Callers can now write to the handle, so I will check that nothing outside relies on that. A test should set a SavedStateHandle with and without these keys and check that courseLevel, courseName and part give the stored values, and give "", "" and 0 when the keys are missing.